When registering the phone's location with Amazon fails, the worker still reports success, because the error is quietly swallowed. Each location request also leaves its WorkInfo observer attached for good, so observers build up and keep the main activity and location alive. A failed registration should end the work as a failure. Watching a request should stop once that request has finished, and the location callback should still fire only on success.

Right now the flow in doWork ends with `.catch { coroutineExceptionHandler }`. That lambda only evaluates the handler reference and never calls it, so any exception from the body, including one thrown by GpsUtility.registerAmazon, is dropped. collect() then returns normally. The comment on doWork says it returns only success or failure. I expect the try around the flow to turn a thrown exception into failure, but I still need to check that. Making the catch block rethrow is the smallest way to let that existing path see the error. Deleting the catch would work the same way, but an explicit rethrow makes clear that errors are meant to escape. The comment near putString also needs rewording. It should say the city_code is written first because registerAmazon's request, sent from its own thread, reads the stored value.

The second problem is the call to observeForever on getWorkInfoByIdLiveData. It is never removed, so every location request adds an observer for good. I can't easily switch to a lifecycle-bound observe here because mainActivity is nullable and there may be no owner. Instead I'll keep a lateinit reference to the Observer and remove it from inside its own callback once workInfo.state.isFinished. LiveData allows removing an observer during dispatch. The SUCCEEDED check still runs after the removal, so the success callback fires just as before, while FAILED and CANCELLED detach without a callback. A test should check that exactly one onLocationChanged happens on success, that none happens on failure or cancellation, that the LiveData has no observers after any finished state, and that an exception from registerAmazon gives a failure result.